The native ad row item binds its view incorrectly. The call-to-action button shows the ad's body text where it should show the ad's call-to-action text. The ad is also attached to the NativeAdView before its asset views are registered, so the ad view may not recognise those views. Fix both so the row shows and wires up the ad correctly.

Right now bindNativeAd calls nativeAdView.setNativeAd(nativeAd.getAd()) first. It then fills the title, the call-to-action text and the image. After that it registers the headline, image and call-to-action views. The call-to-action text comes from nativeAd.getBody(), which is a copy mistake, because the view is meant to hold the button label. I change it to getCallToAction(), which the sibling NativeAdRowData already uses. The ad SDK probably reads the registered asset views when setNativeAd is called, so views set afterwards may not be linked for click handling or tracking.

So I move setNativeAd to run after the three setXxxView calls. I am making the same ordering change in NativeAdRowData. I am keeping the null check on getImage() as it is. The background reset to transparent also stays where it is. A test should check that the call-to-action view shows the ad's call-to-action string and not its body. If the framework allows it, the test should also check that the ad is set only after the headline, image and call-to-action views are registered.